Clean up dead locals in LocalizationManager. Two methods read UnityPlayer.currentActivity into a variable that is never used, and getFreeMemory stores its result in a temporary only to return it. These trigger unused-variable warnings and clutter the code. Behaviour must not change.

In fetchUnityActivity and in the UnitySendMessage path, each method assigns UnityPlayer.currentActivity to a local called currentActivity and then ignores it. fetchUnityActivity gets the activity again by reflection through getDeclaredField("currentActivity"). The send path uses the activity from getUnityActivity as the receiver for the reflective invoke, and the comment there notes that the receiver is ignored because UnitySendMessage is static. Neither local feeds into anything. Separately, getFreeMemory computes maxMemory minus used memory into availableMemory and returns it on the next line.

The simplest fix is to delete the two dead locals and return the expression directly. I am not replacing the reflective lookups with the direct field access, even though the dead lines suggest it. That would change how the code binds to UnityPlayer, which is a different change from this cleanup. One edge case: reading a static field can in principle trigger class initialization. But both methods already touch UnityPlayer.class right after the removed line, so I expect no difference. No test changes are needed beyond checking that getFreeMemory still returns maxMemory minus (totalMemory minus freeMemory).